Screens build request URLs from a hard-coded server address, and not all screens use the same one. That makes it hard to point the app at a different backend. The resource list screen should use the shared server setting, and it should be possible to request its list again.

Today TempActivity's onCreate reads the "type" extra and builds the getDefaultResources URL from a literal host string. It then fires the request with a ResourceListResponseCallback and only afterwards attaches the RetryClickListener to the back button. Several other screens embed literal hosts that differ from one another, so which backend gets hit depends on the screen. I'm moving every URL prefix onto HttpClient.server() so there is one place to change the host. Here the request building also moves into its own reload() method.

The reason for reload() is that it gives a single entry point that onCreate calls, and a retry path can probably call it too instead of duplicating the URL code. Inside it I re-read the "type" extra from the intent each time, so a repeated call sends the same query. The title setup stays in onCreate, since it doesn't need to repeat. I'm wiring the tap listener before the first request, which is harmless. A test should check that the URL starts with the server() value plus "/student", and that a second reload() sends an identical request.